Tapping an artist item bumps its view count in the database through a transaction, and the adapter's local map of view info is updated from inside that transaction body. The transaction can run several times, off the main thread, with speculative data. The list can also change before it runs. So the local map can hold a count that never committed, or one filed under the wrong item. The local map should reflect only the committed count for the item that was tapped.

Right now the click handler calls runTransaction on mDatabase.child(...) using mParse.get(position).id. Inside doTransaction it either creates a MapsInfo with countView 1 or increments the existing one. In both branches it also calls mapsInfos.put(mParse.get(position).id, curMapsInfo). doTransaction is a retry loop. It may be called more than once with fresher server data, and it runs off the main thread. Every attempt writes a MapsInfo that may never be committed into a map the UI reads. It also re-reads mParse.get(position) on that thread. By then the list may have been reloaded, so position can point at a different item, or at nothing. onComplete only logs.

I'll read the id once, into a final local, before starting the transaction, and use it for the child key. doTransaction becomes pure: it only mutates MutableData and returns success. The local map gets updated in onComplete, and only when the committed flag b is true, using dataSnapshot.getValue(MapsInfo.class). That is the value the server accepted. Updating onComplete is better than keeping the puts and guarding them, because no attempt inside doTransaction can know whether it is the final one. On failure or abort, the map is left alone. I still need to check that any UI refresh reading mapsInfos handles the update arriving through onComplete. A test should show that after a tap the map holds the committed count under the tapped id, and that nothing is written when the transaction fails.